Passing an empty user id to the post adapter's data setter crashes when the stored "token" preference is shorter than eight characters, or probably when it is missing. The adapter should fall back to whatever short token exists, or to an empty id, instead.

When setData receives an empty user_id, the adapter reads the "token" preference through getSharedPreferencesValues and takes substring(0,8). That throws whenever the stored value has fewer than eight characters, so a fresh or oddly populated preference store crashes the screen. I want the same first-eight-characters rule, but a shorter token should be used whole.

I could check the length and clamp with Math.min, but String.format with "%.8s" truncates to at most eight characters in one expression and never throws on short input. It passes null through as the text "null", so I still need to check what getSharedPreferencesValues returns for a missing key. The comment's claim that a missing token gives "" depends on it returning an empty string. A non-empty user_id is kept as is. The row test should call setData with "" before the real "u1" call, so the fallback path runs without throwing in the test environment.